The main screen's view model only passes a true/false flag from the timer repository to the activity, and it still reads a stream and a scheduler that the repository's state handling no longer lines up with. The main screen needs the actual timer state: whether the countdown is waiting, running and so on, plus the duration. It also needs a derived state for the screen itself. Activity observers should fire only when the timer's state changes, not on every countdown tick.

Right now MainViewModel casts timerRepo to TimerRepoImpl, subscribes to timerStateSubject on Schedulers.b, and observes on the main thread. It drops repeats with plain equality and writes each value into a MutableLiveData<Boolean>. Schedulers.b is an unclear name and doesn't look like a real scheduler factory, so I'll switch to Schedulers.io(). The repository's state now comes through stateSubject, which PresetViewModel already subscribes to. That stream probably carries the full TimerState, which TimerViewModel also builds from a duration and a CountdownServiceState, so the LiveData has to become MutableLiveData<TimerState>.

Equality can't stay as the distinctness test. If the state carries a changing time, every tick would count as new and the activity would redraw on each one. I'll pass the comparison to a key selector so only a change of countdown state gets through. A wait, start, pause, resume or finish should each emit once. Ticks within the same state should not. The first value always passes. Besides republishing the state, I'll add a viewState LiveData that the main screen can observe, filled through an adapter from each state that arrives. I'm making settingsRepo public so helpers outside the class can read it.

MainActivity's observers have to move from Boolean to the new types. That file is already changing, and its fields are becoming visible to helpers. Other readers of timerState probably need a look too. A test should push several ticks of one state and then a different state, and check exactly two emissions in order. It should also confirm that viewState updates alongside timerState.